The Google Play backend of the game services extension supports leaderboards and saved games but has no achievements. Players cannot unlock, reveal or advance achievements, games cannot load their state, and the achievements UI cannot be opened on Android. That leaves the Android side short of the achievements API that games call. The wanted outcome is that loaded achievements reach ActionScript with id, name, state and step progress.

The utils class already turns Play Games leaderboards, scores and saved games into the extension's own plain objects. Achievements need the same kind of converter so the loader can build a list for the event JSON. I want it beside fromLeaderboard rather than inline in the achievements class, because every other conversion lives here. The converter copies the achievement id and name. It maps getState() to the strings "unlocked", "revealed" or "hidden", which the object's field comment documents, and treats any state other than unlocked or revealed as hidden. Steps come across only when getType() is TYPE_INCREMENTAL. Standard achievements keep the defaults of 0 and 0, so totalSteps of 0 marks an achievement with no steps.

Alongside this I need the Achievement object, the event formatter that writes the JSON, and the Google Play achievements class that loads the buffer and runs the updates. The test should pin the state strings and the current/total pairs: hidden 0/0 for a standard achievement, the partial progress of an incremental one, and incremental progress that stops at the total once the achievement unlocks.